The analytics events logged from this class, the maps navigation state enqueue event and the cold-boot prewarm start event, fill their default descriptor arguments from an event-specific constants holder. Other logging call sites fill the same positions from different holders: default ids, source group, tags and extras. Nobody can tell whether the default fields agree across events, and any change to a default has to be made in several places. I want every logging call site to take these defaults from one shared set of constants. Event names, ids and data classes should stay exactly as they are.

In this class two places build a FlowEventField. The first is ASSISTANT_AUTO_MAPS_NAV_STATE_ENQUEUED with id 590 and NoticeType.NONE. The second is ASSISTANT_AUTO_COLDBOOT_PREWARM_START with id 803 and the ASSISTANT_AUTO_COLDBOOT_PRREWARM data class. Both pass SnrEventConstants.TEST_CODES, SOURCE, TAGS and EXPERIMENT as the trailing four arguments. Both also assign SnrEventConstants.SOURCE to an unused local first. Call sites in ConversationTask, DispatchingAsyncCallable, ActionRunner and MultiCaseMapper do the same job through SnrEventConstants, under other member names, or through EventDefaults. So the "default" descriptor fields are spread over several holders, and nothing ties them together.

I am moving every site onto NoticeConstants. Here that means DEFAULT_IDS for the int array, DEFAULT_GROUP for the EventSource2 source, TAGS for the tag set and DEFAULT_EXTRAS for the experiment string. I could keep SnrEventConstants and make it delegate, but that leaves two names for one thing. Switching the callers directly makes the shared holder the only source. I keep the argument order and the event names, ids and types untouched, so only where the default values come from changes. The values are probably the same as before, but I have not checked that; a mismatch would quietly change what gets logged.

One detail in the prewarm block: it declares locals for each argument, and the tags local is typed TagSet. The shared TAGS constant is an ActionSet2, so that declaration has to become ActionSet2 or the assignment will not compile. The unused source locals stay; they only need the new reference. Every remaining user of the old holders has to be found and moved before those holders can go. Any tests that build expected descriptors also need updating. A test should check that each event still carries its name, id and data class, and that its ids, group, tags and extras fields match the shared constants.